The tests for the quiz database check a stored question field by field in two places: once for the first seeded question and once for a question added for 2021. Each check repeats the same eight assertions, including the fixed "Social Studies" subject. The duplication makes the tests longer and harder to read. It also leaves room for the two checks to drift apart when a field changes. I want each full-question check to be a single readable statement, with exactly the same assertions and outcomes as today.

QuizDBTest has two places that check a whole Question. getAllQuestionsReturnsTheSeededQuestionsAsStored checks questions.get(0) against the 2010 "Human activities are generally controlled by" row. The later test that adds a 2021 row checks added.get(0). Each place asserts getQuestion, the four options, getAnswerNr, getDifficulty and getSubjects in the same order. The only differences are the values, and the subject is "Social Studies" both times. That is plain copy-paste, and a third full-question check would copy it again.

I'll pull this into a private static helper in the test class. It takes the Question plus the question text, four option strings, the answer number and the year string. It asserts each field with assertEquals and hard-codes "Social Studies" for the subject, since every check in the class uses that subject. I'm not building a Question and comparing with equals. I'd need to confirm that Question has a usable equals, and a field-by-field failure also says which column is wrong. Keeping the year as a String compared to getDifficulty keeps the current odd mapping of difficulty to year exactly as it is. I'm not fixing that here. If a later test needs another subject, a parameter can be added then.

The surrounding assertions stay as they are: the size checks of 440 and 441, the per-year map loop and the 2021 query. The test's meaning must not change. Each call has to pass the same literals in the same parameter order, so the option strings with their "A. " to "D. " prefixes and the answer numbers 2 and 3 must line up. No production code changes. The tests should still pass or fail exactly as before.